The request headers take the device id from DeviceInfo2. That helper is being folded into the app's own device utilities in the ecolink utils package. The headers should read the id from that consolidated source, so every request keeps sending devId and imei as before.

Right now RequestHeaders asks DeviceInfo2.getDeviceId three times. It calls it once for the emptiness check and once each for KEY_DEV_ID and KEY_IMEI. When the id is empty, both keys are still put as empty strings. The device-id lookup is probably moving into com.letv.leauto.ecolink.utils.DeviceUtils, so this class has to follow it. There is a name clash, though. The class already imports com.letv.core.common.utils.DeviceUtils for getAppVersion. I can't import a second DeviceUtils, so I'll write out the fully qualified name for the ecolink one and keep the core import unchanged.

The empty branch and the same-value behaviour of devId and imei stay as they are. Other users of DeviceInfo2 across the project still need a look before that class goes away. A test should confirm devId and imei match the new getDeviceId result, and that both come out as "" when it returns empty.